Several values on GlobalConfig are read as plain properties today: isShowHonorLogin, isLogin, userAgreementUrl and privacyAgreement. GlobalConfig is moving to function accessors for these so callers always get a freshly computed answer. The settings screen still reads them as properties, and so do the agreement links in the user agreement dialog. These callers need to work with the new accessors without any visible change to the settings page or the agreement links.

In SettingsActivity, the settings screen reads GlobalConfig.isShowHonorLogin for the binding's showHonorLogin flag. refreshUserInfo checks GlobalConfig.isLogin before filling the nickname and VIP id. The user agreement and privacy rows open WebViewActivity with GlobalConfig.userAgreementUrl and GlobalConfig.privacyAgreement. GlobalConfig is probably being reshaped around these values, since other code now leans on calls such as checkLoginIntercept. Those property reads will no longer compile once the values become functions, so each one has to become the matching call: isShowHonorLogin(), isLogin(), getUserAgreementUrl() and getPrivacyAgreement().

I am keeping everything around these reads as it is. The phone-login fallback to true when configBean is null stays, and so does the nickname being set before the login check. I prefer plain call sites over adding property wrappers back in GlobalConfig, because that would keep two ways to read the same value. UserAgreementDialog needs the same edit to its two ClickableSpans. I still need to search the rest of the project for any remaining property-style reads. A test or manual check should confirm three things: the honor login row shows exactly when the config says so, the logged-in user info fills in after login, and both agreement rows open the same URLs as before.